The location-worker chain launcher still depends on an in-house worker utility layer, reading its context and parameter fields directly. The location workers are moving to standard AndroidX WorkManager classes, and this manager worker should build its foreground notification and run using the standard worker APIs.

Right now ManagerLocationWorker imports ForegroundInfo and TripUtils from the workutil package. In buildForegroundInfo it passes parameters.a and a context field to BaseLocationWorker.buildLocationForegroundInfo. doWork also reads this.context. BaseLocationWorker now builds its notification with NotificationCompat and returns androidx.work.ForegroundInfo. The other workers are also dropping workutil.ForegroundInfo. So this class has to match, or its override no longer fits the base signature. I switch to androidx.work.ForegroundInfo and to app.trip.util.TripUtils. That TripUtils is the class the new LocationTask uses. Other workers import trip.TripUtils, so I still need to check which package really holds the helpers this class calls.

Instead of the unclear parameters.a, I pass getId() and getApplicationContext(). In doWork I take the context from getApplicationContext() too. Then nothing depends on fields that may not exist or may not be set yet. A test should check two things. With no logged-in user or a locked voyage, doWork succeeds without enqueuing. The foreground info should carry the worker's own id.